The JSON decoding class opens several SharedPreferences files (yesph, totalrank, jtdttotal and the per-entry jtdt files) with a bare 0 as the mode argument. One call carries a comment explaining that 0 means MODE_PRIVATE, and the others have none. In the loop that flattens the news items into name/value pairs, the element variable is called "good", which says nothing about what it holds. This is a readability cleanup with no change in behaviour. The mode should be stated by name at every call, and the loop variable should have a neutral name, in line with the file helper class.

Right now Jsondecode calls context.getSharedPreferences with the literal 0 when it writes the step total to "yesph", the company count to "totalrank", the page total to "jtdttotal", and each item's fields to "jtdt"+i. Only the first of these has a comment, "Mode 0 is the value of MODE_PRIVATE", which explains the number. A reader who comes across the other calls has to remember or look up what 0 means. In a later branch, the loop over jsonArray takes each element into a variable named good and reads content, img and created_at from it. The name is unclear and probably came from copying other code.

I am going to replace each 0 with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the files open with the same mode as before, and the explanatory comment can go because the constant now says it directly. I could leave the literal and copy the comment to every call, but that spreads a workaround around instead of naming the mode once per call. Filetools already passes Context.MODE_PRIVATE, so using the constant here keeps the two classes the same. I will rename good to item, which is the name the Filetools loop is moving to as it drops byeitem. None of the keys change: contentN, imgurlN and created_atN with N starting at 0 stay as they are, and so do the file names and the 0-based jtdt indexing noted in the comment.

Nothing new needs handling at the edges. The Context import should already be there, because the method receives a context, but I will confirm it compiles. The Math.min clamp of total and the substring on time are not touched.

A test should show that behaviour is unchanged. It should decode sample responses and then check that "yesph", "totalrank" and "jtdttotal" hold the expected "total" values, that each jtdtN file holds id and imgurl, and that the returned list holds contentN, imgurlN and created_atN paired with the right values in order.